On the online rental application detail screen, an application submitted without a remark shows the literal word "null" in the remark field. When no remark was given, the field should be empty. Showing "null" looks broken to the user.

Right now the remark row is filled by concatenating `results.remark` with an empty string. In Java, concatenating a null reference yields the text "null". So when the backend leaves the remark out, the user sees "null" in `includeRemark.tvContent`. The concatenation was probably meant to guard against a null value, but it does the opposite. I'll replace it with an explicit check: pass an empty string when `remark` is null, and otherwise pass the remark unchanged.

I could push the defaulting into `ViewUtil.setText`. But that helper is probably used in many places, and changing its null handling could affect other screens I haven't looked at. So I'm keeping this local. The nearby fields such as `linkTel` may also get null from the backend. That depends on how `setText` treats null, which still needs a look.

A test should check three cases: a null remark shows as empty text, a real remark shows unchanged, and an empty-string remark stays empty.